The face-auth permission flow calls the permission library through member names it does not provide: a single-letter call on the rationale executor and unprefixed setters on the settings-dialog builder. It should use the library's real API so it builds and still shows the rationale and settings prompt.

When AndPermission raises the rationale, the delegate calls `requestExecutor.b()`, but the intent is plainly to continue the permission request. The `AppSettingsDialog.Builder` chain uses `rationale`, `title`, `positiveButton` and `negativeButton`. I believe the library exposes `execute()` on the executor and `setRationale`, `setTitle`, `setPositiveButton` and `setNegativeButton` on the builder, so the current names probably do not resolve. I'll switch to those names and leave everything else alone: the early `return` before the builder, the `build().showDialog(...)` call, the string resources and the `onGranted`/`onDenied` wiring. I won't add a wrapper or adapter, because the rest of the module is moving to the same public calls. `BaseFaceAct` now uses `with().runtime().setting().onComeback{}.start()`, so this stays consistent.

I still need to confirm the library version on the classpath really has these setters. A test should check three things. A rationale prompt leads straight to the permission request. Denied permissions open a settings dialog with the expected title, message and two buttons. The granted path still calls `permissionCallback.onGranted()`.